The callback interface in DialogUtils that transition-effect dialogs use to report a choice is misspelled as "DialogCallsback". The typo shows up in every class that implements it and makes the interface harder to find and read. It should be spelled correctly wherever it is used.

DialogUtils declares a nested interface named DialogCallsback, with onPositive(int which) and onNeutral(). showTransitionEffectDialog takes one as its callback parameter. The name is just a typo. Since it is public, I can't fix it in isolation. Every implementer has to switch to the corrected name in the same change, or the build breaks. Those include AppsDrawerScrollingEffectFragment, DesktopPreferenceActivity.DesktopFragment and the fragment in AppsDrawerPreferenceActivity. I still need to search for any other references, such as casts or imports.

Since I'm touching those classes anyway, I'll do some small readability cleanups alongside. DockFragment in the drawer preferences becomes AppsDrawerFragment, and the bare "o" parameter in onPreferenceChange becomes newValue. Behaviour must not change: the method signatures and the dialog's single-choice reporting stay the same. The main check is that the project compiles. An existing dialog or preference test passing unchanged would confirm nothing else moved.